The coin-charge screen's activity class has an unclear, mangled name, and that name is referenced all over the app. It appears in instanceof checks, class-name string comparisons, page keys and tracking labels. It should be renamed to a plain ChargeActivity so the code is readable. Every guard and page-key match must keep working.

GlobalTipGuard suppresses global tips when the current activity is a GlobalCommentDialogActivity or the charge activity. The charge check imports the class under its long mangled name. That name is spread across the codebase in three forms. There are type checks, as in GlobalTipGuard, CommonPopHelper and ChargeFinishDialogHelper. There is a fully qualified string compared against getComponentName().getClassName() in PopupTipManager. And the bare name is used as a page key and tracking label in PayMethodView, DialogPayMethodView, ChargeCouponTipDialog, MainFirstDialogHelper, ChargeFinishDialogPresenter and ChargeVoucherRetainDialog.

Here I only swap the import and the instanceof target. The rename has to land everywhere in one go, because the string uses fail silently. If the PopupTipManager class-name string drifts, popups reappear on the charge screen. If the pageKey in ChargeCouponTipDialog mismatches, the coupon polling timer never starts. The page key sent to the server and PayManager also changes value, and whether the backend and analytics accept "ChargeActivity" still needs a look. The manifest entry needs a look too. A test should confirm that GlobalTipGuard returns true for a ChargeActivity instance.